AudioCacheService carries some clutter that makes it harder to read. There is a statement that does nothing useful and a fully qualified class name where the imported short name already works. Tidy these up so the code reads cleanly, with no change in behaviour.

In saveIfChanged, when hasChanged() is true, the code calls System.currentTimeMillis() and throws the result away, then calls startSave(currentFileName, cache). That call has no effect on the save. It looks as if a timestamp was meant to be stored, which misleads readers, so I'm deleting it instead of putting it to use. The notification channel check writes android.os.Build.VERSION.SDK_INT, yet the same condition compares against Build.VERSION_CODES.O by its short name. Build must therefore already be resolvable by that name, and I'll use the short form throughout.

I'm doing the same cleanup in ColumnGridLayoutManager. It has a discarded recyclerView.getWidth() call and a View alias that only duplicates recyclerView, which leaves the View import unused. It also has a temporary spans variable used once. None of this changes behaviour. The channel is still created only on API 26 and up, and saves still trigger only on change. No new test is needed beyond confirming that the existing save and span-count behaviour holds.